The test that checks a chaurail win and a four-pairs kitti runs the same setup twice. It resets the table flags, deals the computer's hand, shows seat 0's cards, waits for the ask, lets the computer play, waits for the game to end and then decides the winner. The copy is hard to read and easy to let drift. I want the duplication gone, with both scenarios still checked exactly as before.

Today aChaurailWinsAndFourPairsEndTheGameAsAKitti builds a NetworkGame and marks player 1 as a computer. It deals "2S 3P 5C 6S 7P 9C 10S 11P 12C" to seat 1 and calls showCards with seat 0's cards. It waits until table.asked is set, calls playComputerTurn, waits for table.over, then calls decideWinner. It then resets table.over and table.asked by hand and repeats every step, changing only seat 0's cards from "13S 13P 13C 13I" to "4S 4P 6C 6I 8S 8P 10C 10I". The only real difference between the two runs is that one string.

I'll move the sequence into a private helper that takes seat 0's cards and returns the decided game. The helper clears table.over and table.asked at the start, so the second call gets a fresh table. Before the first call the reset was probably a no-op, so doing it there should do no harm, though I should check that nothing else in the class expects those flags set beforehand. I keep the assertions in the test itself: CHAURAIL with players.get(0) as winner, and FOUR_PAIRS with a null winner. That way a failure still points at the scenario that broke. The helper throws InterruptedException because waitFor probably needs it. A short doc comment says that seat 0 shows before the rounds and the computer at seat 1 then throws nothing.